The notification settings result handler and its view model refer to state flows through local wrapper types (flows.MutableStateFlow, flows.StateFlowImpl) rather than the standard kotlinx.coroutines flow types that the rest of the app is moving to. This makes the code harder to read and inconsistent with the other view models. The handler should use the standard types and keep its behaviour exactly as it is.

SettingsResultHandler, for kind 0, only null-checks the ActivityResult. It then reads NotificationSettingsUiState from notificationSettingsViewModel.uiStateFlow and does nothing while loading is set. Otherwise it compares notificationsEnabled with entitlements.settings.isEntitled(). Each read casts the lazy value to the local MutableStateFlow and then down to StateFlowImpl to reach getValue. That concrete cast is the problem: it ties the handler to one implementation class. getValue is part of the kotlinx.coroutines.flow.MutableStateFlow contract, so casting to that interface is enough.

I could keep the old imports and change only the casts. But NotificationSettingsViewModel.updateState uses the same double cast, and its job handling uses coroutines.CancellableJob. Both need to switch to the kotlinx types in the same pass, or the cast in the handler would no longer line up with what the Lazy holds. Other view models that use unclear names like ql.k0_2 get the same treatment, and any remaining users of flows.StateFlowImpl still need a look. The logic must not move. A test should check three things: nothing happens while loading is true, a refresh runs only when the user is entitled and the flag is false, and entitled with the flag true, or not entitled, leaves the state alone.